The recent transmitted files screen, opened from the Wi-Fi QR scanner's title bar, does not work against the current base activity and swipe list library. Its view setup hook is not the one the base activity calls, and the swipe-to-delete menu and row removal use members that do not match the library's API. The list should load, swiping a row should show a white "删除" button (14 sp) on a red background, and tapping it should close the menu, remove that row and delete the file on disk.

Right now the activity overrides `initViews()`, but the base activity's hook is probably `initView()`; the sibling activities (scanner, connect, transfer, map) need the same rename. So the status layout and `SwipeRecyclerView` may never be set up. `buildDeleteMenu` sets its values through fields and methods whose names are unclear: `i`, `j`, `d`, `f`, `u(...)`, `m(...)`, `rightMenu.a(...)`. `onDeleteClick` calls `menuBridge.a()`, and `deleteFile` calls `adapter.z(position)`. None of these say what they do, and they are not the swipe library's public API.

I will call the library's named methods instead. The width becomes `setWidth` with `dp_80`, and the height becomes `setHeight` with MATCH_PARENT. The label, size and colours go through `setText`, `setTextSize`, `setTextColor` and `setBackgroundColor`, and the item is added with `addMenuItem`. The menu closes through `closeMenu()`. I will use `notifyItemRemoved(position)` rather than a full refresh, because `entities.remove(position)` has already dropped exactly one row, and the other rows should keep their positions and the removal animation. The order stays the same: close the menu, read the entity from the adapter, then remove it. I still need to check that the adapter is backed by `entities`. If it is not, the removal and the notify will disagree. The file is only deleted when `filePath` is not empty, so an entity without a path just leaves the list.

A Robolectric test should seed a received file in a temporary gallery folder and open the activity. It should check that the right swipe menu has one item reading "删除", and that clicking it removes the row and deletes the file. It may also check the stored record, but I still need to look at whether `deleteFile` touches the database. Database work should run off the main thread, and the test should idle the main looper until the result is in.